When an import changes only a product's unit-of-sale quantity, or only the handling on its organisational-unit link, the store's PRODUCT_HISTORY should get a row for that product. Today the history is only tied to description, price and selling-code changes, so these changes are expected to leave no trace there. Stores need that trace to see what changed on an item and when. Each such change on its own should write exactly one history row, and the existing description, price and selling-code rows should keep working afterwards. The history test should prove both.

The history test runs a real DDS for store S401, which loads updateListeners.phtm. It sends a fixed series of import files through the input queue: create, update, priceCreate, price and code. After each one it waits, reads the interventions list and asserts failedUpdates="0". Its class comment lists what fills PRODUCT_HISTORY: description changes, the old and new price per unit of the metric on a price change, and the old and new description on a selling-code change. Nothing covers the unit of sale's quantity or the link's handling. Probably the listener in the phtm, or whatever feeds it, never looks at those fields, so an import that touches only them leaves no row. That fix lives outside this test and still needs a look. Here I pin the behaviour down.

I am adding three files built from one template. The template is a product update for SKU 400961 on company C40. It keeps the names and descriptions the test's product is meant to have at that point, probably so that no description change adds a history row of its own. PRODUCT_HANDLING stays 0, and one unit of sale EA is sent with CRUD P and QUANTITY 2. The first file is that template, which moves the quantity from 1 to 2. The second is the same file with handling 1, so only the handling changes. The third puts the quantity back to 1 and keeps handling 0, so it reverts both. I send them right after create, in the order quantity, handling, back. The product is then back at quantity 1 and handling 0 before update and the price and code files run, so those later steps see the state they were written for.

After each of the three, I delete PRODUCT_HISTORY rows for PRHS_PROD_SKU '400961' and assert that exactly 1 row went. The exact count matters. Zero would mean the change is still ignored. Two would mean duplicate rows, or a description row slipping in. Deleting the row also keeps the later steps clean, because the existing checks of the description, price and selling-code rows then see only their own rows. The back step changes two fields in one import and must still produce one row. That is the edge case showing that a single product change gives a single row however many fields moved.

I considered writing these as separate test methods. But each run needs a DDS started in a fresh JVM, and the test is skipped otherwise, so adding them to the one existing loop is the only practical place. I compare with reference equality (xml == quantity), as the loop already does for price. That works because each message is its own string object.

I also reword the class comment so it says that a quantity change, or a handling change, on its own writes the row too. The failedUpdates="0" check after each file still applies, so the new messages must import cleanly as well as write history.